Paged store and goods lists lose a page when a load-more fails. After a pull-up or scroll fails with "网络连接失败", the next load-more asks for the page after the failed one, so those items never appear. Separately, when a search screen is closed while requests are still in flight, their late answers still arrive and try to update a screen that no longer exists. A failed page should be requested again next time, and late answers to a closed screen should be ignored.

The paging code in the find tab, the goods list and the store screen probably moves its page counter forward when it sends a request, or in a callback that runs whether or not the request succeeds. So a failed request still uses up the page number, and the next load-more starts one page too far on. I want the counter to move only when a page actually arrives, so a failure leaves it where it was. That seems cleaner than stepping the counter back in the error path, which is easy to miss when a screen has several error branches. In the store list screen, search responses probably call straight into views and adapters. If the user searches twice and then leaves, the first answer lands on a destroyed activity. The callbacks need to drop a result once the screen is gone, and it may be worth also ignoring an answer that a newer search has replaced. Other screens that page the same way need the same treatment.

For the find tab test, I load the first 20 stores, point "api.base.url" at an unreachable local port and pull up. I wait for the "网络连接失败" toast, then restore the server URL and pull again. The list must reach 23 items with "文具小铺(客村店)" last, which shows the failed page was asked for again and not skipped. For the closed screen, I set up a StoreListActivity, click search twice and destroy it before either answer comes back. A fresh search screen must then work normally, with no crash from the late answers.